The activity detail banner no longer compiles. Several of its imports point to classes that are not at those paths, or not under those names, in the modules the project builds against. These are the banner view, the image count formatter, the video click listener, the gallery image type and the screen/keyboard helper. The banner should build again with its behaviour unchanged.

TTDActivityDetailBanner imports FnbBannerView from the fnb widget package, ImageCountFormatter and VideoClickListener from feature.activity.detail packages, ImageGalleryItem from the image gallery package, and KeyboardUtils from base.core. These imports no longer resolve. The classes that do exist are KBannerHandler in the fnb widget package, VideoClickedListener and ImageCountFormatter under modules.activity_detail.common, Image in view.imagegallery, and ScreenUtil in base_library.utils. Other files are being moved onto ScreenUtil the same way, which suggests the whole project is converging on these classes.

I want to avoid touching the class body, so I'll import each real class under the alias the body already uses. Renaming every use site would be riskier. The price is that the names become misleading, for example KeyboardUtils will really be ScreenUtil. I still need to check that each aliased type offers the members the body calls: the formatter's getCountString, and whatever is used on the listener, the banner handler, the image and the utility. A compile of this module, plus a check that the count text still reads "9999+" for counts of 10000 and up, should be enough.